Every screen that talks to the server calls the request encoder through the long names encodeRequest and decodeResponse. This private-letter screen is one of them, and so are the coin exchange, lottery dealer, campaign vote and profile screens, among others. The encoder's entry points are being renamed to encode and decode, so these call sites need to follow. After the update each screen must build, send and read its requests exactly as it does today. Payloads, endpoints, the empty-response handling and the UI behaviour stay the same. The rename should also leave no caller using the old names.

This activity talks to the server in four places. It loads the private-letter list for a page with getPrivateInfo. It pulls older messages with getPrivateMessageList, keyed by the first message's message_id. It sends a message with addPrivate, and it toggles the block state with addRemovePrivateControl. Each call builds a HashMap of parameters and turns it into a post body with RequestEncoder.encodeRequest(service, map). It hands that body to ApiClient.postAsync. In onSuccess it calls RequestEncoder.decodeResponse only when the content is non-empty, and then parses the content into a ResultBO with ApiHelper.fromJson.

The need is a rename. The encoder's public pair is becoming encode and decode, so every caller still using the old names has to switch. The rename runs through the whole project. The same pattern turns up in the coin exchange and coin description screens, the lottery dealer list, the campaign vote rule and review screens, and the user-info screen. Some of these use postAsyncWithParams, postWithParams, postSync or a blocking post. Further callers probably exist beyond those, so I still need a project-wide search for encodeRequest and decodeResponse before I consider it done.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would let callers move over gradually. But the call sites are mechanical and few per file. Leaving two names for one operation invites new code to use either. Renaming every call in one pass keeps a single vocabulary. The compiler then catches any caller I miss once the old methods are gone. I am not touching the arguments: the service constant, the map, and the content string pass through unchanged. I also keep the !TextUtils.isEmpty(content) guard exactly where it is, so an empty body still skips decoding and goes straight to fromJson. The user-info screen's blocking checkUpdateMemberName call parses its reply without decoding, and that stays as it is. The rename must not add a decode step there.

There are edge cases in this file that I want to leave alone rather than reshape. The older-messages request indexes messageList.get(0). The existing comment says this relies on the list being non-empty whenever the header is visible. The send and block paths only run when privateLetter is non-null. The Log.e of the decoded content in the older-messages callback stays. None of these interact with the renamed methods beyond sharing the call site.

For testing, the useful pin is that the renamed methods are pure renames. Encoding a given service name and parameter map should yield the same post body under encode as it did under encodeRequest. Decoding a given response should produce the same string under decode as under decodeResponse. A quick check through this screen is also worth doing: load the list, page back through older messages, send a message, and toggle the block control. Each should still parse a ResultBO and update the views as before. An empty response should still avoid the decoder.